The quantity stepper widget reports quantity changes through a callback interface called ImageLoader, with a method named loadImage. The name has nothing to do with what it does, so anyone wiring up or reading a quantity handler is misled. The callback should be named for the quantity change it reports.

QuantityEditText keeps an ImageLoader in a field called itemClickListener. IncreaseClickListener and DecreaseClickListener call loadImage on it with the plus or minus button and the new number as a string. The two QuantityChangeListener classes, one for the goods list adapter and one for the detail activity, implement that interface. Every implementer treats the string as a quantity. Nothing loads an image, so the names are simply wrong. I'll add a dedicated interface with onQuantityChanged taking the button and the quantity. The widget field becomes quantityListener, and both implementers and both click listeners switch to it. I'll leave the signature exactly as it is, so behaviour doesn't change.

I'm keeping the public getItemClick and setItemClick names to avoid churning callers, though their types change. The old ImageLoader may still have other users, probably real image loading, so I need to check before touching it. A test should confirm that pressing plus or minus still delivers the right button and number string to the listener. Integer.valueOf still throws on non-numeric input, exactly as it does now.